In DataLoader.loadMidi, the first parameter is named `id0`. The name says nothing about what it holds, even though it is a midi sound-source name that gets transposed before loading. The parameter should have a clear, descriptive name, and its Javadoc and log output should match, so readers can follow the method. Behaviour must not change.

Today loadMidi takes `id0` and keeps the original value in `oriMidi`. It then reassigns `id0` to the result of transposeIfNeeded, passes it to soundEngine.loadMidi, records the cost, and logs both values. The Javadoc @param entry already calls it the source name, which gets transposed as needed before loading. So `id0` is just an unclear label. The local `oriMidi` and the log text "midi:" already suggest the natural name, `midi`. Renaming to match makes the reassignment read as "the midi after transposition". Keeping `oriMidi` as the untouched original stays clear next to it.

Java parameter names are not part of the call signature, so callers need no edits, and the public final method keeps its types and order. I need to update the Javadoc @param tag and every use inside the method, including the log concatenation, so nothing still refers to `id0`. The log prefix "loadChordResource" and the message format stay as they are. No test should change. Existing tests of loading and transposition should still pass, and a check that the logged oriMidi and midi values are the same as before would confirm nothing shifted.